When the dine-in table map is recreated by the system, for example after a configuration change, tapping a table no longer opens it properly. After recreation, tapping the second table should still open that table's screen and set the current table code to "2", as it does before recreation.

Today DineInFragment receives its tables group and pager adapter only through its constructor with arguments. When the system recreates DineInActivity, it rebuilds the fragments with the no-argument constructor. Those fields are then null, so onCreateView probably fails at tablesGroup.getTableGroupCode(), or the page has no tables to tap. The fragment has to rebuild its state from something that survives recreation. I keep the page index in the arguments Bundle under "fragmentId". When tablesGroup is null, I look the group up again with GetRealm().GetTablesGroups() at that index. That matches how the recreated activity's tabs list the groups, so it only holds while the group order stays stable. I don't try to make the group itself parcelable. I also add an explicit no-argument constructor that sets newSession to true. That way the first onResume skips the reload, as it does for a fresh page.

The test opens the dine-in screen from MainActivity and recreates the DineInActivity controller. After idling, it taps the second table child. It then checks that TableActivity starts and that Order.getTableCode reports "2". That shows the recreated page maps taps to the right group's tables. The other fields set only by the argument constructor, such as dineInPagerAdapter, still need a look in case they are used after recreation.